The font-fetching coroutine body refers to its scope by an unclear name (w_2) rather than the real kotlinx.coroutines CoroutineScope. That makes the code hard to read and inconsistent with the effects fetch in the local source. It should use the standard coroutine scope type.

FetchFontsContinuation is a SuspendLambda. Its invoke casts the incoming scope to w_2, imported from app.coroutines, before calling create and then invokeSuspend with Unit.INSTANCE. It is also unclear what w_2 is. In the same pass, MainLocalSource is moving its fetchFonts and fetchEffects to BuildersKt.withContext on Dispatchers.IO, and its effects continuation is switching to casting to CoroutineScope. So the scope handed to this lambda is the standard kotlinx CoroutineScope. Keeping the w_2 cast would leave this class on a different type from its sibling and would tie it to that unclear import.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to it in invoke. The create overload probably needs to take CoroutineScope as well, so I have to check that its signature matches, or the call will not resolve. Nothing else in the body should depend on w_2, but I should look. A test should check that fetchFonts run through withContext on IO still returns its Result with the font list, with no ClassCastException from the scope cast.